Every Robolectric test that talks to the local backend repeats the same setup. Each one starts a BackendServer on a free port in @Before, points Cfg.API_URL at it, and stops it in @After. The shared helpers are also spread out: `await` lives in NewsTest and `login` in SendBBSActivityTest, so unrelated tests statically import from each other. Test classes should get the running backend and these helpers from one common place. That way a new backend test needs no copied boilerplate and no reach into a sibling test class.

Right now BoardTest, NewsTest, HomeTest, MasterSayDetailTest, LoginActivityTest and BBSDetailActivityTest each hold a `server` field. Each starts `BackendServer.start(0)`, sets `Cfg.API_URL` to the loopback address plus port with "/index.php", and calls `server.stop()` afterwards. NewsTest also owns `await`, which idles the main looper in a bounded loop until a condition holds and then asserts it. Other tests pull in `await` and `SendBBSActivityTest.login` as static imports. That couples the test classes to each other for no good reason.

I'll move the server lifecycle, `await` and `login` into a shared base class, BackendTestBase, and have each backend test extend it. I prefer this to a JUnit rule because the tests call `await(...)` and `login(...)` unqualified. As inherited members those calls keep working without any static imports. BoardTest then loses its own setUp/tearDown, the `server` field, the `Cfg`, `BackendServer`, `Before` and `After` imports, and the static imports of `login` and `await`. It also drops the `Activity` import, which is probably no longer used.

There is one edge case. BBSDetailActivityTest keeps its own @Before to log in and open the activity, and that depends on the server already running. JUnit runs superclass @Before methods before subclass ones, but only if the names differ. If the base method is also called `setUp`, the subclass override would hide it, so the base hook needs a distinct name. SendBBSActivityTest and any other test that uses `login` still need a look to move onto the base. The existing tests, such as BoardTest's list checks, should pass unchanged; that shows the base still starts and stops a fresh server per test.